The on-device chat (AssistantChat, which calls the on-device model OnDeviceAi) is written against model operations that TransactionSmsParser does not offer. These are loading the engine, reading its status, warming it up, and replying to a prompt with an optional photo. The chat should build against the existing model object and reach real behaviour where that behaviour exists.

Today TransactionSmsParser offers `prepare()`, which only runs `checkAvailability()`. It also has an `availability` value, `availabilityStatus()` and a no-argument `generateReply()`. The chat wants its own names for these and a richer reply signature. I will add thin members that forward to what exists. `loadEngine` returns `availability.value`, which is null when there is no engine. `fetchStatus` returns `availabilityStatus()`. I am not renaming the existing members, because other callers probably still use those names. The companion pieces go in at the same time: the `OnDeviceAi` alias, a READY status, and the `args`, `fromUser` and `base64Data` accessors.

Two things have no real source in the code. One is the engine's context size, so `warmUp` calls `prepare()` and then throws. I prefer that to returning an invented number, which would silently mis-size prompts. The other is generation from a prompt and an image, so `generateReply(prompt, image)` ignores both arguments. It returns the no-argument reply when that is non-null and throws otherwise. Tests should pin down four things: the status matches `availabilityStatus()`, `loadEngine` can be null, `warmUp` runs `prepare()` before failing, and a null reply raises rather than returning blank text.